FriendsAdapter is hard to read in places because of its local variable names. In the click handler, the intents built for the private-message and topic actions are called intent2 and intent3. Those names don't say which screen each one opens. Elsewhere in the adapter, the attention flag taken from the row map is given a camel-cased local name that doesn't match the "isattention" key it holds. I'd like these locals renamed so each one says what it is. Behaviour must not change: same activities, same extras, same button labels.

Right now getView reads the "isattention" value from the row map as a Double into a local called isAttention. That local then picks between "关注" and "取消关注". In the click handler, the R.id.message case builds an Intent for ChatActivity in intent2, and the R.id.topic case builds one for CircleActivity in intent3. The numbers in those names carry no meaning. A reader has to look at the constructor to know which activity each intent starts, and the numbering suggests an ordering or relationship between the two that doesn't exist.

The fix is to rename each local to match what it holds. The chat intent becomes chatIntent and the topic intent becomes topicIntent. The attention flag becomes isattention so it lines up with its map key. I'm only renaming locals. I'm not pulling the intent building out into helper methods. The two cases set different extras ("title", "to_user_id", "service_type", "chat_type" against "user_id", "info_type", "chat_group_name"), so a shared helper would hide more than it saves.

Each name is only used inside its own case or branch, so nothing outside that scope changes. The extra keys, their values, the (int) casts on to_user_id, and the comparison against 0 all have to stay exactly as they are. Any other places in the project that also got tidied up still need a look of their own. There's no logic to test here. Checking that the message and topic buttons still open the same activities with the same extras, and that the attention label still follows the flag, is enough.